The payment model and presenter use names that hide what they do. The getPayStatus overloads don't check status: one posts an exam payment and the other books a consultation time slot. The record, order and result getters each call a differently named endpoint. On the presenter side, the "cancel" methods book a slot or pay for an exam, and the "submit" methods only load pay info. Parameter names like masterId, extraId and page don't match what the screens pass in. I want each name to say what it does and which endpoint it calls, with no change in behaviour.

PayModel wraps each PayService endpoint in the same pattern: Observable.just around the service call, then blockingLast. The calls are correct, but the names around them are wrong. getPayStatus(String) calls postExamPay, and getPayStatus(String, String, String) calls postAskTimePay with parameters called id, type and page. The callers actually pass a teacher id, an order date and an order time. getPayRecord, getPayOrder and getPayResult forward to getParentPay, getWeixinOrderPay and getGoodsOrderPay. The presenter makes it worse: cancelPaymentWithDetails is what PayGuideActivity calls to confirm a booking.

I'll rename the model methods other than getPayInfo after the service endpoint each one calls. That gives postExamPay, postAskTimePay, getParentPay, getWeixinOrderPay and getGoodsOrderPay. Each method then matches its endpoint one to one, and there is no invented vocabulary to keep in sync. I'm keeping the getPayInfo overloads, because one name split by arity across the article, goods and ask endpoints is a documented convention, and the presenter's comments refer to it. For those overloads I only fix the parameter names. The two-argument form takes the goods id and mum, which is what PayParentActivity reads from its intent; what mum means is unclear to me, so I keep the caller's name. The three-argument form becomes teacherId, orderDate, orderTime. The doc comment on getPayInfo gets the new names, and the getPayStatus comment goes away along with that overload pair.

The methods are @Override, so the PayApi interface has to change at the same time. Any other PayApi implementation or mock probably needs a look too. In PayPresenter the methods get names that describe the action:
- loadArticlePay, loadGoodsPay and loadAskPay for the getPayInfo arities
- loadExamPay for the exam post
- bookAskTime for the slot booking
- loadStudyPay in place of submitStudyPay
PayGuideActivity, PayParentActivity and PayParentSingleActivity have to switch to the new presenter names. Other callers of the old names still need a search.

The main risk is argument order. The values pass through unchecked, so swapping orderDate and orderTime while renaming would compile and quietly send the wrong request. I'll keep the positional order exactly as it is: APP_KEY first, then the arguments in the order they arrive. The key strings the activities pass, such as "Home_Angel_McroAskPay", "HomeAngelMcroAskTimePay" and "HomeJzwyGoodsPay", must stay the same, because the view's showEntity dispatch probably depends on them.

A test should confirm that each model method calls its PayService counterpart with APP_KEY and the arguments in order. It should also confirm that the presenter methods call the matching model methods and still echo the key they were given. A check that the three-argument getPayInfo still goes to getAskPay, and not postAskTimePay, would catch the easiest mix-up.